Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a RecyclerView out at a fixed 1080×1920 size. Another taps a row by sending a down/up touch pair at the row's centre. Others flatten a row's texts or pick an entry from a detail screen's ⋮ popup menu. The copies can drift apart and each one has to be fixed on its own. These helpers should live in one shared place so every screen test taps rows and lays out lists the same way.

In NoticeListActivityTest, `touch` lays the list out with its own private `layout` at 1080×1920. It then finds the view holder's itemView at the given adapter position and computes the row's centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and finally returns the next started activity. ActivitiesCloudFragmentTest, ActivityShowDetailActivityTest and PubActivitiyPageActivityTest hold near-identical `tap` and `layout` copies, plus `texts` and `menu` in some of them. Sending real motion events matters because these lists react through a touch listener, not through performClick. Every copy must keep that behaviour, so it is not enough to simply call the adapter's click callback.

MainScreenSteps already provides shared steps such as `startMain`, `tap` and `shownFragment`. That makes it the natural home for a single `touchRow(RecyclerView, int)` along with `layout`, `texts` and `menu`. A new utility class would split the helpers further. I name the row helper `touchRow` so it doesn't collide with the `tap` this file already imports from MainScreenSteps. In this file, `touch` shrinks to calling `touchRow` and then reading the started intent. The private `layout` goes away in favour of the static import, which is still needed by the other callers that lay the list out before reading view holders. The unused SystemClock and MotionEvent imports here probably need a look as well.

The other test classes drop their copies and import the shared ones. The existing assertions, such as the detail intent's record_id, the header offset in the place picker, and the notice tap results, should keep passing unchanged. That is what proves the shared helper behaves identically.